The Heads Up end-to-end test covers picking a deck and a guesser and playing through to the summary, but it never checks the decks screen's close button. Nothing confirms that closing the decks dismisses the pre-game sheet, or that the game can then be opened again from the room and played normally. The test should walk Ann through closing the decks, reopening the game, and then carrying on with the usual deck pick and play, so a regression in that path gets caught.

Right now the test builds a SocketSeat for Bob on the server's socket and goes straight into pickDeckAndGuesser. So the only path it covers is the happy one, where the sheet opens once and Ann picks a deck. The close button on HeadsUpDecksFragment, heads_up_decks_fragment_close_button, is never tapped. If closing left the HeadsUpPreGameContainerFragment attached, or left some discovery state behind so that reopening failed, this test would not notice.

I'll put the close-and-reopen step at the start of the same test instead of writing a separate one. It reuses the room, Bob's seat and the fragment manager, and it also checks the part that matters most: after closing, a normal game still starts. I drive it the way the room would. Bob answers discovery for GameKind.HEADS_UP, then room.house.openGame(GameKind.HEADS_UP) runs. I wait with bob.until until the decks fragment is found by its class-name tag and has a view, because tapping before the view exists would fail or hit nothing. I tap close with AppRun.tap, then wait until the container fragment's tag no longer resolves. That waits for the actual dismissal, not for a fixed delay.

After that, pickDeckAndGuesser opens the game again on its own, and the rest of the test runs unchanged. This probably relies on that helper starting its own discovery and open. It should be checked, so I know the first, closed round doesn't eat a discovery answer the helper expects. I'll also update the test's doc comment to mention the close and the reopen.